Sending an MMS whose attachment is too large to fit in memory never finishes. The PDU body builder keeps retrying the same attachment after each out-of-memory error and stays stuck in that loop. Instead, such a message should produce no MMS and stay queued for a later retry, the same way a message without a body is handled today.

Right now createMMSPduBody walks the attachments from getAttachmentsByMessageId and reads each one into memory. When an OutOfMemoryError is caught, it decrements i, calls System.gc() and tries the same attachment again. That is reasonable for a one-off memory spike. For an attachment that can never fit, such as a multi-gigabyte video, it is an endless loop, because every pass fails in the same way. I want to keep the single retry after a gc, since that can genuinely help. So I'll track a retriedAt index: on a second failure at the same index I return null, and otherwise I record i and retry. Tracking the index, not a global counter, means a later attachment still gets its own retry.

Returning null needs to go in the javadoc. Callers probably already treat a null body as "no body" and schedule a retry, but I should check each call site for that. The test should use a large sparse file and then assert three things: nothing is sent, the row's retry index is 1, and a TransactionServiceL alarm is set.